PreferenceDelegate is harder to read than it needs to be. It opens its SharedPreferences with a bare 0 for the mode, which only a comment explains. getValue also copies key and defaultValue into locals that shadow the fields. I want the class to state its intent plainly so readers don't need that comment, with no change in behavior.

Today the lazy PrefsProvider calls getSharedPreferences(key, 0), and the constructor comment has to explain that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE by name, import android.content.Context, and cut the comment down to the part about the file opening on first read or write. MODE_PRIVATE is 0, so the file opens with the same mode as before. In getValue, the locals key and defaultValue just copy the final fields of the same name. Reading the fields directly gives the same values, and the instanceof checks and default lookups against the SharedPreferences keep working as they do now.

The same cleanup is going into sibling classes, where redundant temporaries are being inlined in ForegroundTracker, BaseActivity and UpdateDialog. So I'll keep this one to naming and inlining only. Since behavior should not change, a test only needs to confirm that getValue still returns the stored value or the default for each supported type.